The Koin definition objects in app.di3 are typed against the opaque names b_2 and a_2 and resolve dependencies with scope.a(null, X::class, null). That makes them hard to read and hard to maintain. They should be written against Koin's real Scope and ParametersHolder types, and lookups should read as plain resolution by class.

AuthViewModelDefinition currently implements Function2<b_2, a_2, SocialAccountViewModel>, where b_2 and a_2 come from j10 and g10. It builds SocialAccountViewModel by calling scope.a(null, AuthRepository::class, null) and then scope.a(null, AccountRepository::class, null), in that order. The second parameter is never used. What these types and that call signature mean is unclear from the names alone. I read b_2 as Koin's Scope, a_2 as ParametersHolder, and the three-argument a as a lookup by class with no qualifier and no parameters.

I will switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replace each lookup with scope.get(X::class). The argument order must stay exactly as it is, AuthRepository first and AccountRepository second. Sibling definitions such as MissionViewModelDefinition, Chat, Settings and the di4 shop definitions need the same type and import swap. I still need to check that these are registered with Koin in a way that accepts this Function2 shape. A test should resolve SocialAccountViewModel from a module that provides both repositories.